On Android 5.0 (API 21), the bottom menu dialog does not get the window flag that lets it draw the system bar backgrounds, even though the flag exists from that level. It is only set from API 22 upward. Devices on API 21 should get the same system-bar drawing as newer ones.

In BottomMenuDialog's window setup, the dialog sets dimAmount to 0.2f, sets the background drawable and adds FLAG_TRANSLUCENT_STATUS. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only when Build.VERSION.SDK_INT is strictly greater than LOLLIPOP. The comment beside it says the flag is added only on API 22 and above, which describes what the code does. But the flag is available from API 21, so the strict comparison leaves LOLLIPOP out with no reason. The fix is to make the check inclusive with >= against LOLLIPOP and reword the comment to say API 21 and above. I keep the named constant rather than a bare 21.

The same off-by-one appears in other BottomSheetDialogFragment subclasses: BaseBottomSheetFragment (one version uses the literal 21) and another BottomMenuDialog. I fix them together so the dialogs behave the same. A test should pin down that on an API 21 device or emulator the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, and that API 22 and above still get it.